In SdkListener.callback, the parameter is named arg0 and the loop variable is named str, even though the elements are arbitrary Objects. The names are unclear and misleading. Rename them to say what they hold, so the method reads correctly and is easier to maintain, with no change in behaviour.

callback takes a method name and an Object array. It builds a JSONObject and, when the array is non-null, joins each element with commas into "data". It trims the trailing comma only if the builder is non-empty. The parameter is called arg0, which says nothing about its role. The loop variable is called str, which suggests a String even though each element is an Object that StringBuilder.append turns into text (a null element appends "null"). I rename the parameter to args and the loop variable to arg. That matches the Javadoc and the element type.

I keep everything else as is: the null check, the append-and-trim logic and the data formatting. Only local names change, so callers are not affected. The edge cases the Javadoc describes stay as they are: a null element still prints "null", and {"2","u1"} still yields "2,u1". A test would pin that mixed and null elements, and an empty array, produce the same data string as before.